There is no test proving that tapping a user-made custom theme in the main screen's themes tab opens that theme's preview. A regression here would go unnoticed: the tap could open the wrong screen, pass the wrong theme type, or pass the wrong slot, and nothing would catch it. I want a test in MainActivityTest that covers this. It should seed a saved custom theme, tap it in the themes list, and check that the preview screen is launched for a result with the right request, type and theme. The test must also clean up so it does not leak into other tests.

MainActivityTest already drives the activity through helpers like start(mainIntent()), ShadowLooper idling and await. It checks store and themes list behaviour, but nothing covers the custom-theme click path. That path starts from rows backed by the ThemeRepository, so the test has to put a CustomSlotModel into the repository before starting the activity. I use ThemeRepository.getInstance with the Robolectric application and insert a slot with a recognisable id of 7, a preview URI and a name.

After clicking tab_themes and idling, I wait until recycler_view_theme has an adapter with 14 items. I expect position 2 to be the custom entry, which is an inference about the list layout that I should double-check. I don't rely on the RecyclerView laying out children. Instead I create and bind a view holder for that position myself, using getItemViewType(2), and then perform a click on its itemView. That is more deterministic under Robolectric than scrolling and finding the child.

The assertions use shadowOf(activity).getNextStartedActivityForResult(). They pin down the launch contract the rest of the app depends on. The request code should be 90. The component should be PreviewThemeActivity. The theme_type extra should be "custom_list". The bundle under "item_bundle" should carry a parcelable "extra_item" whose id is 7. Those key strings and the request code need checking against the click handler. If they are defined as constants somewhere, the test should probably match them exactly rather than guess.

The repository is probably a process-wide singleton with a database behind it, so leftover rows could change item counts in the neighbouring tests, such as the one that expects 14 items while typing. I therefore delete the slot in a finally block. Then I await until getThemes() is null or empty, since the delete is likely asynchronous. I need to import PreviewThemeActivity, CustomSlotModel and ThemeRepository. No production code has to change.